The file list screen for the /MarkDownL/ folder still depends on the old file-item model, the old event type and the old file utilities. The rest of the app now uses the shared file-info model, the shared value-holder event and the account-side file utilities. Because of this mismatch the list, its adapter, its swipe and drag handling, and its refresh handling do not fit together. The screen should use the shared types so that saving or refreshing updates the list again. The list should only offer markdown files.

Right now FileListFragment keeps `List<FileItem> fileItems`. It fills the list through `markdown.editor.core.FileUtils.listFiles(currentDir)` once `PermissionChecker.hasStoragePermission()` passes. Its EventBus subscriber takes an `AppEvent` and checks `appEvent.type` for "FileUpdate" or "Refresh". On those it sends message 1 or 2 to the handler. The adapter and touch callback now working with this fragment are written against `app.editor.ui.FileInfo` and `app.account.FileUtils`. The adapter binds `item.title` and `item.path`, and the swipe calls `FileUtils.deleteFile(item.path)`. So the fragment's own types are the thing that is out of step.

I swap the imports to `app.account.FileUtils`, `app.editor.ui.FileInfo` and `app.page.sync.ValueHolder`, and retype `fileItems` as `List<FileInfo>`. For listing I call `FileUtils.listMarkdownFiles(currentDir)`, not a generic listing, so that the screen shows markdown documents only. I keep the existing null/empty handling: only a non-null empty list shows the empty hint. The subscriber now takes `ValueHolder` and compares its `value` string against the same two names. This assumes the senders post a ValueHolder whose value is "FileUpdate" or "Refresh", and I still need to check that the places that post these events were moved to the new type too. Otherwise the subscriber never fires.

A test should post a ValueHolder with "FileUpdate" and another with "Refresh". Both should lead to `loadFiles()`, and refresh should also hide the keyboard, as FileListHandler does. An unrelated value should change nothing. It should also cover a folder that holds a mix of files: check which ones the list shows, and that the empty hint appears only for a real empty result.